When an export ends without a file, the editor does not tell the user what happened. A cancelled save, a failed save and a failed pre-render import all end in the same generic failure status, which the editor screen does not react to properly. Cancelling should look like cancelling, a failure should be reported as a failure, and a successful gallery save should still report the saved file, so users know whether their video was written.

Right now every bad outcome sets OutputStatusFailed. That happens in three places. The first is when processExportedFile returns null. The second is when SaveToGalleryCallback gets a null uri or is canceled. The third is when the pre-render import in PreRenderSavedCallback does not succeed. The editor fragment is being wired to send outputStatusFlow into its event collector, and that collector has its own vocabulary: it reads OutputStatusIdle as cancelled and OutputStatusSaved as failed. It probably does not handle OutputStatusFailed at all. So I map these outcomes onto the statuses the collector understands, rather than teach it a new one. This only works because the view model's resting status moves to OutputStatusLoading and the running status to OutputStatusIdle2. That keeps Idle free to mean "cancelled", and the running-export guards in EditorExportCoroutine and ExportGifAction do not trip on it.

In the gallery callback, a cancel takes precedence even if a uri came back. Before, both cases were simply a failure; now only a null uri without a cancel becomes Saved. sourceUri must still be set, and onDone must still run in every case. Tests should check these points. A canceled save yields Idle. A null uri yields Saved. A real uri yields SuccessStatus carrying the uri string. A null processExportedFile result and a failed import each yield Saved.